The base bottom sheet dialog fragment uses unclear method names, P0 for creating the dialog and R0(false) for making it non-cancelable, so it is hard to read and maintain. It should use the standard API names. Subclasses also need an overridable back-press hook that dismisses the sheet by default.

Today the base class overrides a method named P0 to build the BottomSheetDialog, attaching a DialogBackKeyListener and a BottomSheetShowListener, and in onViewCreated it calls R0(false) before onViewReady. These names are unclear. From how they are used, P0 is the dialog-creation callback and R0(false) turns off cancelability, so I will express them as onCreateDialog and isCancelable = false. Behaviour stays the same: the override is still final and the same listeners are still attached. Because the sheet is non-cancelable, the back key only works through DialogBackKeyListener. That listener needs something to call on the fragment.

I will add an open onBackPressed that dismisses by default, so a subclass can intercept back, for example to confirm first. Putting the hook on the fragment is simpler than having each subclass supply its own key listener. DialogBackKeyListener probably has to be updated to call onBackPressed, and any subclasses that relied on the old names need checking. A test should pin down that back dismisses by default, that an override stops the dismissal, and that an outside touch does not cancel the sheet.